The invite dialog's submit click still reports through the legacy StatHelper and SessionUtils path. The rest of the invite dialog code is moving to the app's current reporting API, so the "SHARE_CODE_GET" click needs to go through the same pipeline. Analytics should stay consistent, with the same event name and the common parameters attached.

Right now InviteSubmitClickListener handles the JoinPlan and RewardIssued cases the same way. Each falls back to ActivityContext's current activity when its captured activity is null. It then calls StatHelper.logClickEvent with "SHARE_CODE_GET" and SessionUtils.getLogParams(). In ValmeDexInviteDialogManager, the show events for the same dialog are moving to EvmeroLogger.reportStatEvent with EvmeroLogger.withCommonParams(null). If this listener stays on the old path, the click and show events for one dialog end up in different reporting systems.

I'll swap both calls to EvmeroLogger.reportElementEvent, since it is the click counterpart of reportStatEvent. I'll pass the same activity and event name, and use withCommonParams(null) in place of SessionUtils.getLogParams(). The activity null fallback stays as is. After that, the SessionUtils and StatHelper imports are unused here and can go. I should still check that withCommonParams(null) really supplies the session fields that getLogParams used to give. A test should confirm that both switch cases report "SHARE_CODE_GET" as an element event, with the fallback activity used when the captured one is null. It should also confirm the other cases, such as OwnCode, do not report this event.